In FolderSheet and several related UI classes, the boolean passed to the gradient-bar and panel drawing code goes by misleading names such as `enabled`, `selectable` and `selected`. It actually carries the dark-theme setting, not an enabled or selection state. Anyone reading or changing these classes is led to the wrong meaning. The flag should be named for what it is, with no change in behavior.

FolderSheet stores its first constructor argument in a public `enabled` field. It only forwards that value: as the fourth argument to AppIcons.drawGradientBar and as the first argument to a new CardContentLambda. Nothing in this class uses it as an enablement check. The same value passes through SettingsScreenContent, which hands it to AppScreens.FieldHint and AppIcons.textColor. It also reaches ItemListContent as `selectable`, ListItemContent as `selected` and SettingsItemContent as `enabled`. Since it feeds text color and bar drawing, it is probably the dark-theme flag. The fix is to rename the field and constructor parameter to `dark` in each of these classes.

This is purely a rename. Argument order and types stay the same, so callers that pass the value by position keep working. Because the fields are public, I still need to search for any code reading `enabled`, `selectable` or `selected` on these classes; any such reference has to be updated along with them. The constructors that nest one lambda inside another, such as SettingsScreenContent's variant-0 instance, need their shared argument order left untouched. A test should show that the rendered output, in both light and dark themes, is identical before and after the rename.